When MainActivity prepares the WeChat Moments share, it opens the bundled share image as a resource stream, decodes it, and never closes the stream. The handle stays open for the life of the activity. The stream should be released after decoding, and the share should still get the same bitmap.

Right now the WeChat circle setup in MainActivity passes this.getClass().getResourceAsStream(fileToShare) straight into BitmapFactory.decodeStream. The bitmap ends up in a UMImage for CircleShareContent, but nothing holds a reference to the stream, so nothing ever closes it. Each time the activity sets up sharing, one more resource handle is leaked. I want to put the stream in a try-with-resources so it closes once decoding finishes. That is neater than a manual finally block, though it depends on the project's language level and minSdk allowing it, which I still need to check. I'll declare bitmap before the try so it stays usable afterward.

Closing the stream declares IOException, and the compiler makes me handle it. Decoding is already done by the time close runs, so I'll swallow that exception with a comment explaining why. The outcome of a null stream or a failed decode is no different from before. A test should show the share image still gets set and the stream is closed.